The application's remote config field has a vague name, and the ad managers and screens read it in several places. Give it a clearer name and move every reader, including the native ad manager, over to it. The keys read and the ad behaviour must stay exactly as they are.

NativeManager reads the app's config holder in three places. getInstance refreshes the static placement from the "Native" key on every call. The fallback loader parses "failed_native_rurl" as a JSON object and takes its "data" array, ending in null on a missing key or bad JSON. The load-failure path uses the "failed_native_ads_start" boolean to decide whether to make its single retry, which is guarded by loadFailed. The only thing changing here is the field these calls go through, now remoteConfig. Every key, every condition and the retry logic stay the same.

I could keep a second alias field on the app class so old readers still compile. That would leave two names for the same object, so I am updating every reader instead. InterstitialManager and RelatedDownloadedImages need the same edit, and I still need to search the rest of the project for leftover uses of the old field. A build that compiles is the main check. A test that stubs the config should confirm that the same keys are read and that a failure triggers the retry only when "failed_native_ads_start" is false.